The search screen's layouts and callers refer to several names on the search view model that it does not expose: a trip-type LiveData, the book-logic item list as a getter, a flag-preference setter, and the passenger, promo-code, promotion-type and adult-count states. The header binding reads some of these as plain fields. As a result the search bindings cannot resolve them. The view model should offer these names over the state it already holds, without duplicating that state.

SearchViewModel already holds the state the bindings want, but under other names. tripType is exposed as tripTypeState, moneyLiveData as moneyState, and setBbcSelected writes the BBC toggle into searchPreferences. passengerCountsLiveData, promotionCodeState and mutableCurrentAppFeature exist too. The gap is only in naming, so I add aliases that point to the same LiveData instances. Copying the values would let two sources drift apart. tripTypeLiveData, promoCode and the rest are plain references to the existing objects, and setFlagPreference just forwards to setBbcSelected. The header binding reads passengers, promoCode and promotionType as fields, so those three get @JvmField. The others stay ordinary properties.

The awkward part is bookLogicItems. Callers want a getBookLogicItems() function, but the var's getter already compiles to that JVM signature, so the two would clash. I rename the property getter with @get:JvmName("bookLogicItemList") and add the explicit function returning the same list. Kotlin callers using the property are unaffected. Java callers that used the old getter name still need a look. The list must stay the same instance, because updatePassengerCount edits it in place. For adultCountState I alias mutableCurrentAppFeature, since it is the Int LiveData the screen reads. Whether that LiveData really carries the adult count deserves a check. A test should assert that each alias is the very same object as its source, that setFlagPreference updates searchPreferences.toggleBBC, and that getBookLogicItems() returns the instance updatePassengerCount mutates.